The partner batch callbacks set their LiveData through an opaque method named j and post events through d9.b_2.b().f. The types behind these are unclear, so nobody reading ErrorCallback or its sibling callbacks can see that they update LiveData and post on the shared event bus. The goal is for this code to use the standard androidx LiveData and greenrobot EventBus calls directly. Behaviour must not change: each branch sets the same values and posts the same events in the same order.

Right now ErrorCallback picks a branch by caseIndex. Every branch calls loadingLiveData.j(false). Case 0 then sends OnPartnerJobStatusEvent through d9.b_2.b().f. Case 1 casts arg to a non-null Throwable and sends it wrapped in ThrowableHolder. Case 2 sends OnRequestBatchTransferEvent. Case 3 and the else branch set errorLiveData from a nullable cast, and case 3 also sends the status event. The logic is fine. The trouble is that j and d9.b_2.b().f name nothing readable. I plan to type the view model's loadingLiveData and errorLiveData as MutableLiveData. Then setValue is available, and each send becomes EventBus.getDefault().post. I will keep the synchronous setValue and not use postValue. setValue matches the way these callbacks set values today, and postValue would defer delivery and reorder it relative to the events being posted. That assumes the callbacks run on the main thread, and that still needs a check.

This has to move together with the view model, because the field types change there. The same applies to LoadingCallback, StatusCallback, LoadingStateCallback, LocationCallbackAdapter and the view model's own request handlers, which all use the same calls. Each of those files needs the EventBus import. The casts stay exactly as they are, so case 1 still fails on a null arg while cases 3 and else accept null. A test should pin down, for each caseIndex, the final loading value, the error value, and the single event class posted, or that no event is posted in the else branch.